The repository's lookup methods go by many names for the same thing. The stored customer, for example, is reached through getCustomer, getCurrentUser or findUser depending on the call site. That makes it hard to tell which method to use or whether they differ. Callers across the app should use one consistent set of lookups, and behaviour should stay the same.

In this runnable, case 13 gets a page through ProductCategoryRepository.findPage and stores it on the fragment even when it is null. Case 15 gets the person through findUser to prefill the shipping email. The tab-mode branch checks findShowcase for the current showcaseId. Other callers reach what is probably the same data through other names: getCustomer and getCurrentUser for the session person, getApplication and getAppConfig for app config, and getThemeConfig for settings. I am moving every caller onto one find-style set: findCollectionById, findFirstSession, findShowcaseById, findFirstAppConfig, findFirstStoreInfo and findFirstSettings. I am not keeping aliases, because aliases would let the drift come back. Some target names are unclear for their use, such as findUserById returning a product, so those still need a look.

Null handling has to stay as it is. The page is assigned even when the lookup returns null. The shipping email still falls back when the app is in guest mode, the person is null, or the email is empty. findFirstSettings takes no Realm argument, so its source still needs checking. Tests should pin down the email prefill for a guest, a missing person and a present person. They should also cover a missing page, and tab mode when there are more than 3 showcase items versus fewer.